The shared dialog click listener now uses a different callback name, onItemClick3, so the monitor settings screen no longer compiles against it. The close-monitoring confirm dialog should also stop building a new dialog every time it opens, and should refresh the same one instead.

Right now the close-monitoring prompt in MonitorSettingActivity overrides onBtnClick on DialogBtnClickListener. The listener's abstract method is probably now onItemClick3, so that @Override breaks the build. Every caller I touch needs the same rename: ClassSettingsActivity, AddParentActivity, EmployeeListActivity, BabyInfoActivity, RmParentActivity, DailyMonitorAdapter, AddBabyActivity and UserMoreSettingBaseActivity. The method bodies and their index checks stay the same. Here only index 0 turns monitoring off.

The confirm helper also calls new ConfirmDialog(this, confirmBean) on every call and overwrites the dialog field, so the earlier instance is dropped. I'll create the dialog once with the context-only constructor, and on each show pass the bean through setConfirmBean. That way the fixed "暂不关闭"/"继续关闭" texts and the current message are applied to the reused dialog. Whether setConfirmBean really refreshes the views of an already created dialog still needs a look in ConfirmDialog. A test should open the dialog twice, check that the same instance shows the second message, and confirm that index 0 alone closes monitoring.